The camera permission check in the album item click handler compares the result of checkSelfPermission against a bare 0. That is hard to read and relies on a comment to explain it. The check should state plainly that it tests for a granted permission, with no change in behaviour.

In AlbumItemClickListener, the tap handler casts handler.target to AlbumActivity and calls activity.activity.checkSelfPermission("android.permission.CAMERA"). It treats any result other than 0 as blocked. After that it either requests again directly or shows a settings dialog whose confirm button goes through AlbumDialogClickListener kind 0. The literal 0 only makes sense because of the comment above it. I'll compare against PackageManager.PERMISSION_GRANTED, which needs one new import. The value is the same, so the branch behaves exactly as before. I'm not switching to a compat helper or restructuring the flow, because a named constant is the smallest readable fix.

ItemClickListener has the same bare-0 check, and I'm giving it the same treatment so the two stay consistent. It's probably worth searching the project for other checkSelfPermission calls compared against raw integers. No new test is needed beyond confirming that the granted and denied paths act as they did before.